The constructors and copy helpers in IxvaLixContract still use placeholder parameter names such as z, z2 and i2. Anyone reading the EnableChanged and ButtonsChanged events, or the IxvaLixState constructors, copy and copy$default, has to trace the body to learn which boolean goes where or what the integer is for. That is most awkward in ButtonsChanged, which takes two booleans. I want the parameters named after the fields they fill and the integer named as the mask it is, with behavior, signatures and field names unchanged, so the contract reads on its own.

Right now every boolean and int parameter in these contract classes has a placeholder name. EnableChanged(boolean z) assigns z to enabled. ButtonsChanged(boolean z, boolean z2) assigns z to primaryEnabled and z2 to secondaryEnabled. IxvaLixState takes (midaRa, z), and its defaults constructor takes (midaRa, z, i2, marker), checking bit 0 and bit 1 of i2. copy$default does the same mask checks to decide which fields to keep from the existing state. The doc comments already speak of "the mask", "midaRa" and "enabled", but the code says i2 and z, so comment and code do not match. Nothing is broken. The problem is purely about reading the code.

The fix is a rename, and I'll keep it to parameters only. Each boolean gets the name of the field it sets: enabled, primaryEnabled, secondaryEnabled. The int becomes mask, which matches the comments. Shadowing a field with a same-named parameter is fine because every assignment already uses an explicit this. For example, this.enabled = enabled stays unambiguous. I won't rename the fields, the classes, copy$default, the DefaultConstructorMarker parameter, or the unused Object obj. Fields and methods are what callers see. Renaming copy$default in particular would break the pattern it follows, and callers may depend on it. Parameter names are not part of a Java signature, so callers should not need any edits. Still, a quick search for named-argument use from Kotlin call sites would not hurt.

The main risk is in copy$default, because it reassigns its own parameters. I need to rename every use inside the method body consistently. That means the two mask tests, the reassignment of enabled from ixvaLixState.enabled, and the final copy(midaRa, enabled) call. The defaults constructor has two ternaries, and each must keep its bit: 1 for midaRa and 2 for enabled, with null and false as the defaults. Swapping either by mistake would quietly change which field a caller keeps. The no-argument constructor still calls this(null, false, 3, null), so it is untouched.

Since behavior should be identical, tests should pin down what exists now rather than anything new. ButtonsChanged(true, false) should give primaryEnabled true and secondaryEnabled false, which catches the two booleans being swapped. copy$default with mask 1 should keep midaRa and take the given enabled. Mask 2 should keep enabled and take the given midaRa, as the comment says. Mask 3 should return a state equal to the original. The no-argument IxvaLixState should have a null midaRa and enabled false.